The camera setup in MainActivity passes helpers named `a_2.h` and `g_2(fragment)` as its image engine and face-check listener. Those names say nothing about their purpose, so the wiring is hard to read and review. The call sites should read plainly while behaviour stays exactly the same.

In MainActivity the camera interface gets its image engine from `androidx.camera.core.internal.a_2.h` and its face-check listener from `g_2(fragment)`. `a_2` is a single type that serves several callback interfaces and switches on an int kind in `apply`. `h` is the instance built with kind 7, and it is the one that acts as the CameraImageEngine. `g_2` keeps one target object, and each callback casts it to the type that callback expects. Here the target is the fragment, so only `onCheck` is valid. This is a rename: `a_2` becomes SharedCallbacks with `h` as imageEngine, and `g_2` becomes FaceCallbacks. Splitting the multi-purpose classes would make a larger, riskier change.

Other call sites of these classes and of the other renamed runnables need updating too, including ChoosePayActivity and ResultLayoutListener. Kind 7 and the fragment target must not change. A test should check that the image engine is the kind-7 instance and that `onCheck` still gets the fragment without a ClassCastException.